The calc step classes pass bare integer literals to the shared operand read/write helpers in the XML serialization code. Examples are 0 and 1 for left and right, 25 and 26 in SimpleMathCalcStep, 15, 24 and 30 in ProportionStep, and 16–18 and 27 in ChangeStep. The base class switches on the same raw numbers, and so does its number-format category mapping. Nobody reading or changing this code can tell which operand a number means without looking it up, and a typo would quietly write or read the wrong element. These call sites should name the operand or category they mean, with no change in behaviour.

Today SimpleMathCalcStep's XML writer calls addOperandElement with 26 first and ignores any failure. It then writes 0 and 1, each followed by setDependentID, and falls back to 25 if that block throws. The reader mirrors this with setOperandElement. The base CalcStep dispatches on operandLocation using mostly literal cases. A few cases already use names like OPERAND_DIMMEMBER, OPERAND_TIME_DIMMEMBER, OPERAND_MEMBERTYPE and OPERAND_DIMMEMBERS. So named operand constants already exist for some slots, and the literals look like leftovers rather than a deliberate choice.

The fix is to give every remaining slot a name and use it everywhere: OPERAND_LEFT, OPERAND_RIGHT, OPERANDS, OPERAND_OPERATORS, OPERAND, OPERAND_BASES, OPERAND_RESET and the rest. The number-format category switch gets the same treatment with NUMBER_NONE through NUMBER_NOT_SPECIFIED. I'd rather use int constants than an enum, because the helpers take an int and existing named cases already follow that pattern. An enum would change the method signatures and every subclass override for no gain. The constants must be compile-time constants so they stay legal as switch labels. Each must keep exactly its old value, since the numbers choose which XML property is read or written. If a value shifted, serialized definitions would be saved under one property and looked for under another.

The try/catch structure stays as it is: 26 written independently, left and right in one block, fallback to 25. Only the argument spelling changes. Other subclasses, including RelationshipCalcStep, ProportionStep and ChangeStep, need the same substitution. Any further literal call sites elsewhere still need a look. A test should round-trip a SimpleMathCalcStep, and ideally each touched subclass, through getXML/setXML and check the operands come back equal. It should also assert each new constant's numeric value against the old literal.